The calendar cell view model declares its text color field with an opaque type named just `o`, imported from the data binding package, and constructs it that way in every branch of the day-of-week switch. Nobody reading the class can tell what the field holds or how layouts are meant to bind to it, and it does not sit well with the neighbouring `ObservableField` members. The text color should be exposed as the standard data binding observable for an integer color, so the class reads clearly. Sunday keeps the holiday color and other days keep black.

CalCellViewModel holds public observable fields that the cell layout binds to: title, subtitle, labelBackground and textColor. The first three use ObservableField with readable generic types. textColor, though, is typed as `o` from androidx.databinding. It is built in each case of the switch on cell.getDayOfWeek() from ContextCompat.getColor. Case 1 uses R.color.colorSundayAndPublicHoliday, and cases 2 to 6 and the default all use android.R.color.black. The constructor takes an int and the value is a resolved color, so the field is clearly meant to be an observable int. The name `o` hides that, and I am not sure the real library has such a type at all.

The fix is to type the field as ObservableInt and construct ObservableInt in all seven branches with the same color arguments. I could instead make it ObservableField<Integer> to match the other fields. That would box the value, though, and it changes what a binding expression gets when it reads textColor. ObservableInt is the natural fit for a color int that setTextColor expects, and it is the type whose int constructor the code already uses. Nothing else in the switch changes: the drawables per day stay as they are, and the default branch still covers Saturday and any value outside 1 to 6.

Other code still needs a look. The layouts that bind `textColor` should probably keep working with no change, because data binding reads ObservableInt through its value. But any Java or Kotlin code that reads this field, calls `.get()` on it, or refers to the `o` type elsewhere, such as other view models or binding adapters, must move to ObservableInt too. If `o` is used in other classes in the project, the same rename belongs there, so one library type is used throughout. The class comment says holders build a new view model per bind, so nothing relies on changing the value after construction. Keeping the field final and observable is still harmless.

A test should build the view model for each day-of-week value with a real or mocked Context. It should assert that textColor.get() returns the Sunday and public holiday color for day 1 and black for days 2 through 7. It should also check that labelBackground is non-null in each case. That pins down that changing the type leaves behaviour as it was.